The reporting code is hard to read because of poor local names. The Firebase references that point at the daily report counters are called `upvotesRef` and `upvotesRef2`, which says nothing about what they hold. Several names are misspelled (`commited`, `listner`, `activiy`), a map holding an id and a date is called `saveDate`, and a notification builder is called `builder1`. Please clean up these names across the report, push and rater code so the intent is clear. Nothing should change at runtime: the same database paths, keys and values must be written.

In ReportUtil, two methods take the same steps. Each builds a Firebase reference to the report node under `MyHouse.camp.getUserId()`. Each then takes a child named for the current date from `InitReport.getNowDateFormat` applied to the repo's server time, and a further child named by `appStats`. A transaction runs on that innermost node. The outer reference is `upvotesRef` and the inner one is `upvotesRef2`. The names are unclear and do not describe a per-user report or the counter node being updated. Elsewhere in the file, a `ValueEventListener` is stored as `listner`. A `HashMap` holding "id" and "Date" is named `saveDate`, though it holds a record of data. The `onComplete` callbacks take a parameter spelled `commited`.

The problem is only readability. These names mislead anyone who reads the report paths and needs to know what each reference is. I want names that say what the thing is. `reportRef` is the per-user report root. `counterRef` is the dated node the transaction updates. The others become `listener`, `saveData` and `committed`.

The code also suggests a bigger cleanup. The two-line reference setup is repeated in both ReportUtil methods, in InitReport and in ReportPush, so a shared helper is tempting. I am not doing that here. The paths differ per call site: one hangs off `appStats`, one off "install" and `MyHouse.key`, one ends at the date. A helper would mean new parameters and a change in behaviour to review. A pure rename can be checked by reading alone, and nothing about what is stored moves.

There are a few details to watch. The references in ReportUtil and ReportPush are `final` locals that anonymous `Transaction.Handler` classes may capture, and ReportPush's `doTransaction` reads `reportRef.getRepo()`. So every use inside those inner classes must be renamed too, and the `final` modifiers stay. Renaming the `onComplete` parameter does not affect the override, because Java matches on types. The map's string keys "id", "Date" and "DeviceId" are data, not names, and must stay exactly as they are. AdsRater is the one place where a rename changes how the code binds. Its `app_launched` parameter becomes `activity`, which shadows the static field of the same name. So the assignment has to become `AdsRater.activity = activity`, or it would only assign the parameter to itself.

The same renames go through InitReport for its install and stats transactions, its listener and its saved maps. ReportPush gets the same renames in both its report and click transactions. In MyHousePushReceiver, `builder1` becomes `builder`. I will keep the existing comments and log strings unchanged. I still need to search the rest of the project for any leftover use of the old spellings.

A successful compile is the main check, since any missed reference fails the build. Beyond that, a test should confirm that both ReportUtil transactions still target report/<userId>/<date>/<appStats>. It should check that the saved ad record still has the keys "id" and "Date" with a yyyy-MM-dd value. For AdsRater, a test should confirm that calling `app_launched` actually stores the passed activity in the static field, which is the one spot where a careless rename would break behaviour.